Tapping through to a app's One Store page crashes the app when no installed app can handle the onestore link, for example when One Store isn't installed. Instead of crashing, the app should fall back gracefully, for instance by sending the user somewhere sensible.

Right now moveToOneStore builds an onestore://common/product/ URL from the given id and calls context.startActivity with an ACTION_VIEW intent. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. That is likely on devices without the One Store client.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, then hand the context to the existing helper u0.U0 as the fallback. Its name is unclear, so I still need to confirm what it does, probably opening One Store's install page or showing a message. I prefer this to checking resolveActivity first. On newer Android versions, package visibility rules can make that check report nothing even when a handler exists, and catching the exception covers every case. The import for c.a0.u0 also has to be added. A test should confirm that with no handler present the method doesn't throw and the fallback is called, and that with a handler it opens the right URL.